The chat video capture screen's view binding class imports its base interface and its child-lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library. Sibling binding classes have the same problem with other odd packages. Some use `u5.ViewBinding`/`u5.ViewFinder`, and others use `u5.a_2`/`b_2`. It is unclear what these packages are, and they tie our binding code to something other than the standard library. These bindings should build against AndroidX view binding the same way ordinary generated bindings do, with no change to which views are required or how a missing view is reported.

Right now `ActivityChatVideoCaptureBinding` implements `ViewBinding` from a `viewbinding` package. Its static bind method runs inside a labeled `missingId` block. It sets `id` to each required resource in turn and looks the child up through `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so whichever ID was current at that point is the one reported as missing. `tag_list` is an included layout. It is fetched as a plain `View` and then handed to `TagListLayoutBinding.bind`, which can fail on its own required children. The lookup order only decides which missing ID gets named.

The problem is the dependency these classes point at. It is unclear what the `viewbinding` package is, and the siblings are inconsistent. Two card-option bindings import `u5.ViewBinding` and `u5.ViewFinder`. The full-video binding implements `a_2` and calls `b_2.a` with explicit casts. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what bindings in an AndroidX project are expected to use. Pointing every binding class at them gives a single, known contract.

I am swapping the two imports and renaming each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I am not keeping a local `ViewFinder` as a thin wrapper over the AndroidX call. That would leave a second name for the same operation and keep the inconsistency the other files show. AndroidX's `findChildViewById` is generic in its return type, so the typed locals keep compiling without casts, as they do now with `ViewFinder`. In the full-video file the existing casts are harmless and can stay. Everything else stays exactly as it is: the labeled block, the order of IDs, the null checks and the included-layout handling. The reported missing ID therefore cannot shift.

The edge case I care most about is whether the AndroidX lookup behaves like the helper it replaces. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. The `ViewFinder` helper probably did the same, but I still need to confirm that. The difference would matter for any ID that sits on the root view. Here the root is obtained by casting `rootView` rather than by lookup, as the full-video binding does for `fullVideoContainer`, so it is probably fine. I also need to check that `TagListLayoutBinding` and the other included bindings implement the AndroidX `ViewBinding` too. Otherwise the types will not line up once this class switches.

Beyond this file, every binding that imports from `viewbinding` or `u5` needs the same change. That includes the `a_2`/`b_2` variant, where the class must implement `ViewBinding` instead of `a_2`. The module has to depend on the AndroidX viewbinding artifact, either by enabling view binding or by declaring the library. That still needs a look in the build files. Once nothing references the old packages, they can probably be deleted. Keeping them around invites new code to pick them up again.

A test should inflate activity_chat_video_capture and check two things: that bind succeeds, and that `getRoot` returns the inflated root. A second case should inflate a layout lacking one required child, such as `player_view`. Bind should then fail and name that ID. A third case should remove two children and confirm that the one earlier in lookup order is reported. That pins the ordering. A case with a broken included `tag_list` should show the failure surfacing from the nested bind, not being swallowed.